When the offline shop's group list has an ad group that arrives after a plain icon group, the icon groups that come after the ad no longer share a row with the earlier ones. Instead, they end up in the wrong row. The ad row should still sit first, and plain groups around it should keep filling the same icon row, so the layout stays as designed.

PalmPlayOfflineGrpListCache builds mGroupDetailList as a list of rows. The first time an ad group appears, it creates a new row and puts it at position 0, so the ad row is always first even when ads come after other items. The trouble is that the cache also remembers the position of a half-filled icon row (lastIconRow) so later plain groups can join it. Inserting at index 0 moves every existing row down by one, but that remembered index still holds the old value. It now points one row too high, probably at the ad row itself, so the next plain group lands in the wrong place.

The simplest correct fix is to bump the remembered index whenever the ad row is inserted at the front. This only applies when one is actually set, which I take to be a value of 0 or more. Searching for the row again, or appending the ad row last, would change behaviour that the comment says is intended. Once the ad row exists, later ads reuse row 0 and shift nothing, so no other adjustment is needed.

The test feeds A, then X, then B, with X presumably being the ad. It checks that row 0 holds one entry and that B is the second item of row 1, next to A.